RowIdReader depends on an interface, S3.s_2.a_2, whose name and purpose are unclear. RowIdReader should stand on its own as a plain final class. It should keep its existing methods and behavior: reading the first column of the next cursor row as a long, and the composer group helpers.

Right now RowIdReader implements S3.s_2.a_2, and its method a(Object cursor) carries @Override. The method casts the argument to an android Cursor and reads the first column of the next row as a long, returning null when no row remains. The only thing tying the class to that interface is the implements clause and the annotation. I want the class to declare no interface, so both have to go together. If I dropped only the implements clause, @Override would no longer compile because a would override nothing. I keep a public with its name and signature so direct callers still work. I also leave emitKeyedGroup and the other composer helpers untouched.

The risk is code that passes a RowIdReader where an S3.s_2.a_2 is expected, or stores one in a field of that type. Those call sites need a look across the project and have to switch to calling a directly. A test should pin down two things: a returns the first column's long for an available row, and it returns null once no row remains.